In the card-hiding (hukam) phase, a single tap on a card hides it right away, so a stray tap hides the wrong card. Playing a card already takes a second tap. Hiding should work the same way: the first tap only marks the card, and a second tap on that same card hides it.

Today, when the player has not yet hidden a card, the tap handler calls startRound with the tapped index straight away. Nothing marks the card first, so one touch commits the hide. I want a branch before that call. If lastTrickIndex differs from the tapped index, it only records the index and returns. If the same card is tapped again, it falls through to startRound. Tapping a different card just moves the mark, which fits how a second tap confirms a play. I am reusing lastTrickIndex rather than adding a new field. That probably needs a check that it is reset between phases, so a stale value cannot turn a first tap into a hide. I also want to correct the animatePlayedCard doc, which should say it flies the card to the hidden-card spot and ends the hide.

The existing test forced hasPlayed to true to skip hiding. It should now run the hide itself. After one tap on card 2 and idling the looper, hasPlayed must still be false. After a second tap it must be true, with bottomCardHide visible. The test then sets highlightEnabled again before the suit-rule checks, because the hide probably changes that flag.